Across the client, calls to DebugTracer.trace pass the trace level as a bare integer such as 0, 1 or 4. A reader cannot tell what a 0 or a 1 means without looking it up. Changing the level scheme later would also mean hunting down every literal by hand. In the alarm box lamp state dialog and the other dialogs, managers and modules, every trace call should name its level through DebugTracer's named levels. The traced messages, the chosen levels and the control flow should all stay exactly as they are.

Right now the lamp-state dialog calls DebugTracer.trace with a literal level as its first argument. It passes 0 when initSendMML() and parseReport() are entered and when report.Elements is null or empty. It passes 1 when showResult() finds no matching record and disposes the dialog, and in initSendMML() when the send result or report.ResultCode is nonzero. The behaviour is fine. The problem is readability and coupling: the meaning of each number lives only in DebugTracer, and the same literals are scattered through many other classes.

DebugTracer already exposes named levels: DETAIL_TRACE, DEBUG_TRACE and EXCEPTION. The mapping I rely on is 0 to DETAIL_TRACE, 1 to DEBUG_TRACE and 4 to EXCEPTION. I should confirm in DebugTracer that these constants really hold those values, so that the switch is purely textual and no message moves to a different verbosity. I could add a small local wrapper or a per-class constant instead, but that would only add another layer. Using the tracer's own names keeps every call site uniform and greppable.

The edits are mechanical, but I keep each original level, not just a plausible-looking one. "Enter the method" traces stay at detail level. Failure paths such as a nonzero result or a missing record stay at debug level. Caught exceptions use EXCEPTION. The class name, method name and message arguments stay byte-for-byte the same. That includes the StringBuffer-built result messages and the odd trailing space in "MemoryUIMgr ". The same replacement goes into MemoryUIMgr, LmtAlarmCfgModifyDlg, OptimizeFaultAlarmCountPanel, SubscriberModule, BoardDataAdaptorFactory, LmtTrcNaviTreeNode, LmtAlarmQueryLogFrame and the other files using literals. A project-wide search for trace calls that start with a digit should come back empty afterwards.

There is no logic change to test in depth. A useful check is a unit test asserting that DETAIL_TRACE, DEBUG_TRACE and EXCEPTION equal 0, 1 and 4, which pins the equivalence this refactor assumes. Beyond that, compiling and a quick run with detail tracing enabled should show the same lines as before, for example "enter the method." from initSendMML().